Exporting the timeline to a spreadsheet needs storage permission. When the app does not yet have it, tapping Export should bring up the permission request screen. Nothing currently checks that this screen actually opens, or that the activity it launches is declared and can be resolved. If it is not, the user is never asked and export quietly fails. The export permission flow needs a regression test.

The existing export tests in TimelineTest cover the case where writing works: they check the generated workbook's refueling sheet for its row count and contents. Nothing checks what happens before that, when storage permission is missing. The app probably asks for permission through Dexter, which starts its own DexterActivity. If that activity is not declared in the merged manifest, the request has nowhere to go and the prompt never appears. A test that only watches the menu click would not notice this.

I plan to add a Robolectric test. It opens the first tab, sets up the preference that makes export available, and clears any earlier started activities so the next one is clearly the request. Then it clicks action_export. Dexter dispatches asynchronously, so I wait with Screens.idleUntil until an activity has been started rather than assuming it is immediate. The test pins down two things: the started intent's component is DexterActivity by class name, and the package manager resolves that intent, so the activity is really declared. Checking the class name alone would pass even with a missing declaration, which is the exact failure I care about. This needs an assertNotNull import, plus the DexterActivity import. No production code changes for this test. Whether the manifest needs a look is a separate question.